The member privilege pager misbehaves in two ways. Advancing on load can push the position one past the last privilege. Hiding and reshowing the fragment jumps back to an outdated page rather than the one the user last swiped to. Reshowing should restore the page the user was actually on, and advancing should stop at the last privilege.

Right now `onLoadStart` only bails out when `position >= pagerAdapter.getPrivileges().size()`. So when position equals size minus one, it still increments to `size`, which is not a valid page index. Separately, `position` is written only through `setPosition` and `onLoadStart`. The `onPageSelected` callback only calls `updateTitle`. A user swipe therefore never reaches the field, and `onHiddenChanged` restores a stale index with `viewPager.setCurrentItem(position)`.

I'll tighten the guard to `size() - 1` so position stops at the last index. In `onPageSelected` I'll write the selected index back into the fragment's field, qualifying it as `MemberPrivilegeFragment.this.position` because the callback's parameter shadows it. I considered reading `viewPager.getCurrentItem()` when the fragment is shown again, but that would bypass positions set through `setPosition`. Keeping the field as the single stored position avoids that. I'll also update the comment in `onHiddenChanged`.

One edge case still needs a look: with an empty privilege list the guard compares against -1, so the early return still stops any increment. A test should cover three things. First, repeated `onLoadStart` calls cap at the last index. Second, swiping, hiding and then showing restores the swiped page. Third, `setPosition` still takes effect on the next show.